The scan screen loads three overlay images from the app's assets: the close button and the two flash states. It does this in two places, and each one opens, decodes and closes an asset stream by hand. If decoding throws, the stream is never closed, so repeated attempts to build the overlays can leak asset handles. The same few lines also appear six times. Every asset stream used for these overlays should be closed however decoding ends. What the overlays show and how they act must not change.

Both places that build the overlays follow the same pattern. They open an asset with getAssets().open, pass it to BitmapFactory.decodeStream with an options object whose inSampleSize is 1, and then call close on the next line. The flash images even reuse one flashIn variable for two streams in a row. The close call only runs if decodeStream returns normally. If it throws, for example an OutOfMemoryError on a large bitmap or a runtime exception from a bad stream, control jumps to whatever the surrounding try handles and the stream stays open. One of these paths runs again on a later size change when the overlays were not added, so a failure there can repeat.

I will move the open, decode and close sequence into one private helper on the activity. It takes the asset name and the options, and closes the stream in a finally block. I will declare it to throw IOException rather than catch it, because getAssets().open already threw IOException inside these same try blocks, so the existing handlers still apply. I still need to check that the catch clauses cover IOException as before. I prefer this to repeating try/finally at each of the six call sites, since that would grow the duplication that caused the problem. Try-with-resources would also work, but a plain try/finally makes no assumption about the project's language level.

The helper returns whatever decodeStream returns, including null, so the existing null checks on bm3b and the early return stay meaningful. The comment in the first path says that returning early leaves overlaysAdded false so a later size change retries, and that still holds. The two flash decodes keep sharing opts1, exactly as now. One small point: if close itself throws in the finally block, it could hide an earlier decode exception. Here that only changes which error the enclosing handler sees, and I accept that.

No other files need to change, and the InputStream import stays in use. A test should check that the stream is closed both when decoding succeeds and when it throws. It should also check that a null decode of either flash image still stops before any view is added and leaves overlaysAdded false, so the overlays are attempted again later.